The ids collection task still gets the OAID through the older adid helper. The device identifier lookup should go through the shared device-id client instead, so every place that reads this identifier uses one path and the older helper can be retired.

Right now IdsCollectTask checks that it is on a worker thread and then builds an OaidHelper with the context and calls getOaidInfo. It reads the id field when the result is non-null and falls back to something else otherwise. The only reason to change this is that the identifier lookup now lives in DeviceIdClient in the deviceid package. Keeping a second helper means two places to maintain and two behaviours that can drift apart.

I'll do the smallest swap. I construct DeviceIdClient with the same context and call fetch. Its Result still exposes id, so the null check and the fallback branch stay as they are, and GaidHelper and the timeout handling are untouched. Before I rely on this I still need to check two things: whether fetch blocks the way getOaidInfo did, and whether it returns null or throws on devices without OAID support. The existing try block probably covers a throw. The OaidHelper import goes away. Any other callers of OaidHelper need a look before that class can be removed. A test should pin down that a non-null result fills the string from id and that a null result takes the fallback branch.